The symptoms path test only gets "感冒" on the results screen because the default member happens to be born in 2014, which puts them in the children's band. As years pass that member ages out and the test will start failing for reasons unrelated to the app. The test also carries its own copies of the finger-tap and "wait for the worker thread" code that other tests already have, and its wait gives up silently. The test should pin the member's age itself, tap and wait the same way the other tests do, and fail clearly on a timeout.

Today `tick` builds its own tap on the CheckBox of a strip row. It works out the box's centre relative to the strip from window locations, sends an ACTION_DOWN and an ACTION_UP 60 ms apart through `dispatchTouchEvent`, and idles the main looper. After opening the results screen, the test polls up to 500 times, sleeping 10 ms and idling the looper until `results_img_1` is shown. If that never happens the loop just ends, and the `assertEquals` on "感冒" fails with a message that hides the real cause, a timeout.

The real fragility is the age. The comment admits it: the expected diagnosis depends on the default member, born 2014, being in the children's band. That is true only for a limited span of calendar time. So I set the age inside the test. I take the current `Calendar`, go back five years, and set that as the birth of `AppContext.theOpPerson`'s profile. Five is well inside the children's band, and because it is measured from now it stays five whenever the test runs. I set it after the main screen is started and before anything is analysed. The analysis probably reads the in-memory person when the results screen runs, so changing the profile object, not the stored row, should be enough. I still need to check that nothing reloads the profile from the database between that point and the analysis.

For the tap, the HorizontalListView tests already have a `touch` helper that takes the strip, the target view and a third int. I pass 0 for that int; what it controls is worth confirming before relying on it. It is better to delegate to it than to keep a second copy of the coordinate arithmetic and MotionEvent sequence, which could drift from the one the widget's own tests use. That also lets me drop the `MotionEvent`, `SystemClock`, `ShadowLooper` and `shadowOf` imports here.

For the wait, `SettingsTest` has a generic `await` that idles the looper, checks a `Callable`, treats null or false as "not yet", and throws `AssertionError("timed out")` after 500 tries. KnowledgeTest and AlarmSettingTest already reach into SettingsTest for it. Moving it to `AppHost` as a public helper gives every test one shared place. This test can then wait on `results_img_1.isShown()` through it, with `results` made final for the anonymous class. ResultScreensTest has the same hand-rolled loop twice, once for the results image and once for the `MedicineDialog`, and can use it too. UpdateTest, KnowledgeTest and AlarmSettingTest switch their static import or calls to `AppHost`.

The test should still check that pressing analyse with nothing ticked gives the no-selection toast, that ticking rows then analysing opens a `ResultsActivity`, that "感冒" appears for a five-year-old, and that `results_img_ill` is shown. A missing result should now surface as a timeout.